The daily completed-order total returned by getDaOrderMoney drops the fractional part of each order's price, so a day's money total comes out wrong whenever prices include cents. The total should keep the decimal amounts so the reported revenue matches the actual order prices.

Right now getDaOrderMoney keeps an int accumulator and reads each Price row with getInt, for rows of table(id) whose date matches and where isOver is '1'. Reading a decimal price as an int truncates it, and adding int values compounds the loss across rows. A day with prices like 12.5 and 7.5 should total 20.0, but it probably comes out as 19. The cause is the integer read and the integer accumulator, not the query.

I'll switch the accumulator to double and read Price with getDouble. Keeping int and rounding each value would still lose cents. The method returns a String, so the text of the result will likely change format, for example showing a trailing ".0". Callers that parse or display it still need a look. Sibling methods in this class that sum Price with getInt probably have the same flaw and should be checked too. A test should insert a few completed orders with fractional prices on one date, plus one order that is not completed, and check that only the completed orders count toward the exact decimal total.